The task runner's result codes are bare integers spread through its exception handling: 1 for success, -1 for interruption, 1000 for protocol failures, 3000 for JSON failures and 9000 for anything else. Another task runner in the project repeats the same numbers by hand. A reader cannot tell what a code means without a comment, and the copies can drift apart. The codes should have shared, named definitions on the exception type, with the values and behaviour unchanged.

Right now run() starts with code set to 1 and a comment explaining that this means "finished without an exception". The interrupted branch sets -1 and creates an AbortedException. The ClientProtocolException and JSONException branches put 1000 and 3000 into both the local code and a new NetException. The catch-all Exception branch does the same with 9000 and a KyException. A comment lists 1000, 3000 and 9000 by meaning. The NetException and KyException branches keep their own codes. The other TaskUtil repeats 1, -1, 3000 and 9000 by hand. These are the same meanings written twice with no shared source. I will keep the constants on KyException, as STATUS_OK, STATUS_CANCELED, NETWORK_ERROR, JSON_ERROR and UNKNOWN_ERROR, because every error object in these branches is a KyException or probably a subclass of one. That keeps each code next to the type that carries it, and it is better than a private constant block in each TaskUtil.

The numeric values must stay 1, -1, 1000, 3000 and 9000. Callers, listeners and any server-facing logic probably compare against these raw numbers, so I will still grep for literal 1000, 3000 or 9000 elsewhere before I stop. I will update the comments to use the constant names. Both TaskUtil copies need the same edit. A test should check that each constant has its old value. It should also check that running tasks which throw ClientProtocolException, JSONException and a generic exception still reports 1000, 3000 and 9000, that an interrupt still reports -1, and that success still reports 1.